The "was the stored date yesterday?" check in AdjustTracker fails across a year boundary. When the stored date is December 31 and today is January 1, it returns false, so the day-after logic is skipped on New Year's Day. It should return true whenever the stored date is exactly the day before today.

Right now the function parses the stored date string into inDate. It then returns true only if inDate and today fall in the same YEAR and inDate's DAY_OF_YEAR is one less than today's. The existing comment admits the flaw: a stored date on the last day of one year against the first day of the next is in a different year, so the result is false. I could add a second branch for "previous year, last day, and today is day 1", but that means handling leap years by hand. It is simpler to let Calendar roll the date: add one day to inDate, then require the same YEAR and equal DAY_OF_YEAR.

Calendar.add carries the roll into the year, so December 31 becomes January 1 of the next year, and leap years are covered too. A parse failure still throws to the caller as before. The comment needs updating to match. Tests should cover the Dec 31 to Jan 1 case, the plain consecutive-day case, same-day (false), and a gap of two days (false).